The medal module's UI code looks up its layouts, view ids, drawables, colours and strings through a set of hand-kept holder objects (MedalLayoutIds, MedalDetailIds, MedalDefaultRes, MedalColorIds, MedalStringIds) rather than through the module's generated resource class. These holders are an extra layer to keep in sync, they hide where a resource really lives, and they make the medal screens read differently from ordinary Android code. We want the preview dialog, select dialog and medal view holders to refer to medal resources directly through the module's own generated R. Behaviour stays exactly the same.

Right now MedalPreviewDialogFragment inflates its view through MedalLayoutIds.medal_preview_dialog and finds the close button, the left and right arrows and the view pager through MedalDetailIds. When a viewModel exists and its activityShot is not recycled, it draws MedalDefaultRes.medal_preview_top_image onto that shot. Otherwise it falls back to the MedalColorIds.medal_preview_bg colour. drawImageToBitmap fills the canvas with MedalColorIds.medal_preview_mask before drawing the image. Every one of those constants is an indirection over an ordinary Android resource of the same name. That is why the holder names line up one to one with R.layout, R.id, R.drawable, R.color and R.string.

The problem is the indirection itself. It adds nothing: each name maps to a resource in com.talvavia.module.medal, and the holders have to be updated by hand whenever a resource is added or renamed. I plan to import com.talvavia.module.medal.R and swap each holder reference for the matching R member. I am not adding another wrapper or some other lookup such as getIdentifier, because direct R references are checked at compile time and are what the rest of the codebase presumably expects. The names stay the same, so the swap is purely mechanical.

The same swap applies beyond this fragment. MedalSelectDialogFragment uses MedalLayoutIds.medal_select_dialog and MedalDetailIds for medal_wear_btn, medal_select_num_tv and medal_rv. It also uses MedalStringIds.medal_select_num_label for the "(n/3)" label. MedalWearContentViewHolder uses the select background, the three select-flag drawables and the name colours. MedalDetailHolder uses the item views, the obtained and unobtained colours and medal_default. Other files that probably use the holders still need a look. Once nothing references the holder objects, they can probably go away. I still need to check that none of them held a value that differs from its R counterpart, such as an alias pointing at a different resource, because that would quietly change what gets shown.

For edge cases, the main risk is a type or namespace mismatch. A holder might have pointed at a resource from another module, and then the module-local R would not have that member. The compiler will catch a missing member, but not a same-named resource that resolves elsewhere through merging. I also need the drawable passed to drawImageToBitmap to stay a @DrawableRes int, and it does. The StringRes2.getColor and getColorById calls keep receiving colour resource ids exactly as before.

A test here should check that nothing changes. The preview dialog should still inflate and find all four views without null results. The fallback background should still be the medal_preview_bg colour when the activityShot is recycled. The select dialog label should still read the medal_select_num_label string followed by the count over 3. The wear rows should still show the right select flag for each index and the disabled colour on unselected rows when selection is closed. A build that compiles cleanly once the holder imports are gone is the main signal.